In the POS screen's bill list, the qty-edit and delete handlers turn a RecyclerView adapter position into a bill item index by subtracting a bare literal 1, repeated in several places. The comment explains it as the header row, but the number itself says nothing. If the number of leading rows ever changes, these spots are easy to miss and would edit or delete the wrong bill item. Each place should name the header offset explicitly and share one value.

The handler for tapping a bill row takes an adapter position that includes the header row. It reads the item with mBillItemList.get(position - 1). Later, in the qty dialog callbacks, it does mBillItemList.set(position - 1, ...) when qty > 0d. The two delete confirmations call mBillItemList.remove(position - 1). The adapter notifications, notifyItemChanged(position) and notifyItemRemoved(position), correctly keep the raw adapter position. Only the list index needs adjusting. I'll replace each literal with HEAD_OFFSET so all four uses come from one named value. I'll keep the existing comment about the header row.

I'm deliberately not changing the notify calls, and I'm not moving the position-to-index conversion into a helper. The change is meant to be behavior-preserving, so HEAD_OFFSET must equal 1. I still need to check whether that constant already exists or has to be declared in the activity. I also need to check whether the bill item adapter uses its own offset, because the two should agree. Other places in the activity may convert positions with a bare 1 too and would need the same treatment. A test should pin down that tapping the first bill row edits and deletes index 0 of mBillItemList. It should also confirm that the adapter is notified at that same adapter position.